The place rows in the main list no longer line up with the rest of the app. They still refer to the old dash place model's featured image, call an unclear single-letter method on Glide's request options, and ask the unit settings a question they no longer answer. The rows should build again, keep their rounded, centre-cropped thumbnails, and show distance in kilometres or miles according to the user's distance unit setting.

Right now `PlaceViewHolder` imports `FeaturedImage` from `DashPlace`. It builds its thumbnail options with `RequestOptions().a(...)`, and `formatDistance` branches on `UnitPreferences.isMetric`. The place model is being replaced by `Place2`, which now holds `FeaturedImage`. The unit setting is becoming a single boolean under the key "meters", read through `UnitPreferences.isMeters`, which defaults to true. So I point the import at `Place2.FeaturedImage` and switch the branch to `isMeters`. I also replace `a` with Glide's named `transforms`, passing the same `CenterCrop` and `RoundedCorners(16)`, so the look stays the same.

The distance still goes into `formatDistance` unconverted and is treated as miles. When meters are chosen it is converted with `DistanceKt.milesToKm` and formatted with `distance_km`. Otherwise it is formatted as is with `distance_miles`. Because the preference defaults to true, a user who has never set it sees kilometres. `CountryViewHolder`, `SearchViewHolder`, `CategoryBackdropView` and `PlaceDetailsActivity` need the same kind of updates. A test should check that the true or missing preference gives the km string from the converted value, and that false gives the miles string.